Encoded-word headers (RFC 2047) are decoded wrongly. A subject such as "=?UTF-8?Q?Gr=C3=BC=C3=9Fe?=" shows mojibake, and B-encoded words rely on an old internal converter. Headers should decode to text in their declared charset, and an unknown charset should fall back to ISO-8859-1.

In BMMessage.decodeMIMEHeader, the 'q' case returns Encoding.decodeQ(body) directly, so every byte becomes one char and the charset is ignored. The 'b' case runs the base64 body through sun.io.CharToByteConverter using the word's charset. That is backwards: the body is ASCII, and the charset should apply after decoding. The result is then built with new String(bytes), which uses the platform default. I want both encodings to produce bytes first. For Q, that means the decodeQ result taken as ISO-8859-1 bytes. For B, it means decodeBase64 applied to the ISO-8859-1 bytes of the body. Then I build one String with the declared charset.

If the charset throws UnsupportedEncodingException, I fall back to ISO-8859-1. Any other exception goes to bm.handleException, and the line is returned unchanged. An unknown type letter also returns aLine. The sun.io import can go. The test should cover three cases: a UTF-8 Q word, an ISO-8859-1 B word, and an unknown charset that decodes as Latin-1.